The Robolectric test harness can only run the app as a phone does: it starts from the normal launcher intent on a default screen. It cannot show or drive the app as an Android TV runs it, with a TV-sized landscape screen, television UI mode, the leanback feature, and a start from the leanback launcher. We want a way to make the simulated device a TV before the app starts, so TV layouts and TV start-up paths can be checked. The screen-showing tool should also be able to run the app as a TV.

Today `AppDriver.launch()` gives the device empty DHCP figures, starts the process, and takes its start intent from `getLaunchIntentForPackage`. Nothing sets screen qualifiers, UI mode or system features, so every run looks like a phone. A TV differs in three ways that the app can detect. Its resources resolve against a large landscape television configuration. `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`. The package manager has `FEATURE_LEANBACK`. A TV launcher also starts the app through its leanback launch intent, which can point at a different activity than the phone launcher's. I add a static `television()` that sets all three on Robolectric's shadows. It has to be called before `launch()` because the app reads these settings when it starts. I use a 1920x1080 xhdpi qualifier string, which is w960dp-h540dp landscape.

I don't add a TV flag to `launch()`. Instead, `launch()` checks whether the device has `FEATURE_LEANBACK` and picks `getLeanbackLaunchIntentForPackage` if it does. That keeps one way to launch, and it follows the device state the way a real launcher would. One edge case: if the manifest has no leanback launcher activity, that call probably returns null and the start fails. That is acceptable, because it signals a real TV-support gap. `ShowAppScreens` needs a `show.tv` system property that calls `television()`. A test should pin down that, after `television()`, the started activity is the leanback one and the configuration reports television mode.